Recipe code asks the Fuji database for its recipe store through formulaRepository(), but the generated database implementation only offers getFormulaDao(). Callers therefore cannot reach the local recipe store. The implementation should answer to the name the callers use, so recipes can be saved and loaded.

Today FujiDatabase_Impl overrides getFormulaDao() and hands back a lazily built FormulaRepository held in the volatile formulaDao field. A lock-free fast path returns the field once it is set. FilmHelper, in loadFormulaDetail and when it writes the recipe back, calls formulaRepository() on the database. Nothing in this class answers to that name. The caller's name reads better for something typed as a repository, so I am renaming the override to formulaRepository(). Renaming the callers to getFormulaDao() would be the other way, and I am not taking it. The abstract declaration in FujiDatabase probably has to be renamed too so that @Override still holds, and any other users of getFormulaDao() need a look.

The body stays the same: the null check on the volatile field and the locked slow path. I also update the comment above formulaDao so it names formulaRepository. Otherwise it would point at a method that no longer exists, and the reason the field is volatile would be harder to follow. A Robolectric test should get the repository through the database and round-trip a recipe: save it, find it by name, update it and delete it. It should also check that pinned and unpinned loads come back newest first.